Applications built on the shared auto-configuration do not run the request logging, gateway-secret check, or client IP whitelist filters. Requests reach controllers without any of these checks or logging context. All three should apply to every request in any application using this configuration.

Today `IbpsAutoConfigure` builds the `RestTemplate` and other infrastructure beans but never creates `LogFilter`, `GatewayFilter` or `ClientWhiteIpFilter`. Unless an application's component scan happens to reach their package, they never become beans, and Spring Boot never puts them in the servlet chain. I'll add a plain `@Bean` method for each in the auto-configuration. `LogFilter` implements `Ordered`, and Spring Boot registers any `Filter` bean for all URLs, so I don't need a `FilterRegistrationBean`. I should still check that the other two define their order the same way. Scanning would depend on each application's package layout, so explicit beans are more dependable.

Once the filters are live, related defects will show. `LogFilter` collects only the first header name, because it uses an `if` where a loop belongs. `ClientIpConfig` also keeps its allow-all entry even after `ip.white` is configured. Both need fixing alongside this.

A test should autowire all three filters. It should check that a request with no gateway header, or a wrong one, gets the 403 "非法请求" body and never reaches the controller. It should also check that a request passes with the gateway secret, with the inner secret, on a URL matched by `client.gateway.ignore-urls`, and when `client.gateway.disable` is true. For requests that pass, the MDC should carry the `url`.